TextPlayer spells out simple boolean results in a roundabout way. The last-line check uses a mutable flag set through an if/else, and isFinished returns true or false through separate branches. The goal is to tidy these so the logic reads directly, with behaviour unchanged, as part of a wider cleanup of noisy code.

Right now, after incrementing keyCount, TextPlayer declares a mutable isLastLine. An if/else then sets it to true when keyCount + 1 >= lineWidths[0] and to false otherwise. isFinished does the same thing, branching on currentLine >= endLine to return true or false. Both are only a comparison wrapped in ceremony. I'll assign the comparison straight to a final local and return the comparison from isFinished.

The conditions have to stay exactly as they are: the same >= operators, the same keyCount + 1 offset, and the same use of lineWidths[0] rather than some other index. Whether lineWidths[0] is the right bound needs a separate look, but it is outside this cleanup. Nothing else in the class should need to change, since isFinished keeps its signature. A test should confirm that isFinished flips exactly when currentLine reaches endLine, and that the line advances at the same keyCount as before.